The message pager screen is broken. The fragment overrides lifecycle methods and extends a pager adapter base under unclear names that do not match the standard AndroidX Fragment API, so it does not line up with the framework. It should build against the normal Fragment and FragmentStatePagerAdapter API. It should report the current tab on resume, react to refresh signals, and open the tab that matches the incoming message type.

The fragment currently overrides `L0` and `k0` and builds its inner `PagerAdapter` on a base called `r_2`. Those names are unclear and match no Fragment callbacks or androidx class. So the lifecycle work either fails to compile or never runs. That work is `pagerViewModel.selectTab(binding.viewPager.currentItem)` after the view exists, and observing `refreshSignal` with the fragment itself as owner. I will map them to `onResume` and `onActivityCreated`, and make the adapter a `FragmentStatePagerAdapter`, keeping the `1` behaviour flag, which resumes only the current page. I could move the observer to `onViewCreated` with `viewLifecycleOwner`. But the comment deliberately ties it to the fragment so it outlives any one view, and `PrivateMessageFragment` uses `onActivityCreated` too. So I will keep that shape despite its deprecation.

The tab index currently comes from `messageType?.id`. `MessageType` probably exposes the tab position as `code` now, so I will read that; the enum still needs a look to confirm. A null type still defaults to the first tab. A code outside the tab range finds no tab, so nothing is selected. Tests should check that resuming reports the pager's current item to the view model. They should also check that a given type code selects the matching tab and that an out-of-range code selects none.